The player backend interface and its MediaPlayer-backed adapter expose playback controls under odd names with a trailing "2": seekTo2, setVolume2, pause2, setLooping2, stop2 and prepareAsync2. The data-source setter's parameter is called pTimeUs, though it holds a PlayerSource. These names confuse anyone writing against the backend, and they don't match the MediaPlayer calls they wrap. The controls should be callable as seekTo, setVolume, pause, setLooping, stop and prepareAsync, and the setDataSource parameter should have a name that says what it is. Behaviour must stay exactly the same.

Each of the suffixed overrides in PlayerAdapter casts payload to MediaPlayer and forwards to the same-named MediaPlayer method. So seekTo2 calls seekTo, pause2 calls pause, prepareAsync2 calls prepareAsync, and the same holds for setVolume2, setLooping2 and stop2. The suffix adds nothing I can see, and where it came from is unclear. The data-source override resets the player and then calls applyTo on its argument. That argument is named pTimeUs, which suggests a timestamp in microseconds. It is a PlayerSource, so I'll call it source. The comment about the Idle state stays as it is.

This is purely a rename. The PlayerBackend interface declares these methods, so I rename them there and in the adapter together; otherwise the override modifiers stop matching. I'm choosing the plain names and not adding aliases or keeping the old names deprecated. The interface is small, and the callers I know of are the MediaPlaybackTest helper and the example that call prepareAsync2 and seekTo2. Those get updated alongside. Before finishing I should search the project for any remaining "2"-suffixed calls, such as pause2 or stop2, in places I haven't touched yet.

One edge case is whether a plain name like pause or stop collides with an existing member of PlayerAdapter's other supertypes (ZoomControl, TimeSource, ResourceSource, ResultCallback and whatever else it implements). If any of those declare a member with the same name and signature, a single override would have to satisfy both, which would be surprising. I need to check those interfaces before compiling. Inside the class bodies there is no risk, because mediaPlayer.pause() and the similar calls are qualified and still go to MediaPlayer.

For tests, the existing playback test should keep passing under the new names. After prepareAsync and idling the looper, start should play at the configured speed. After seekTo(1000) and idling, the owner should report that the seek completed and getPosition should return 1000.